Only one test class waits for the network replies still in flight before its test ends. In other classes those late replies can land in the next test's application and make results depend on the order tests run in. The reset of preferences between tests is also duplicated between classes. Every app test should wait for in-flight replies before the next test starts.

Right now PeopleTest has an @After settle that runs 25 rounds of idling the main looper for 20 ms and sleeping 20 ms. It then calls freshPreferences, which uses reflection to null the private static "instance" field of SharedPreferencesUtils. EventsTest has its own @After that borrows PeopleTest.freshPreferences but never waits for replies. Any other AppTestBase subclass gets neither. Keeping this per class is fragile, so I'll move the settle loop into AppTestBase, where every subclass inherits it.

In the base class I catch InterruptedException and rethrow it as an AssertionError, so the method does not need to declare throws. I'm dropping the reflective preferences reset entirely. That means I still need to check that a following test still starts as a new install without it, since the comment on freshPreferences says the singleton outlives the test's application. Both PeopleTest and EventsTest lose their own @After methods. Any other subclass that declares a method named settle would override the base method and skip the waiting, so that needs a look. A good check is to run the suites in different orders and confirm the results come out the same.